When a player is cloned without dying, for example when returning from the End through the exit portal, their deterrence value is lost. The new player entity keeps its default instead of the value the player had. The value should carry over on every non-death clone, and a real death should still reset it to 0.

The clone handler today only acts when event.isWasDeath() is true, and in that case it sets the new entity's DETERRENCE_CAP value to 0. On any other clone it does nothing, so the fresh player entity keeps whatever its capability was initialised to, probably the default. That is why the value the player had before the End portal transfer is dropped. The fix is an else branch that copies the original's value into the new entity's capability with getValue/setValue.

The catch is that by the time PlayerEvent.Clone fires, the original player's capabilities are probably already invalidated. getCapability on it would return an empty optional and nothing would be copied. So I call reviveCaps on the original, read the value, and then call invalidateCaps again so the old entity is left in the state it was in.

A test should check two things. First, a non-death clone keeps a non-zero deterrence value. Second, a death clone still resets that value to 0.